When configuring the generateProto task of the protobuf script fails, the failure escapes the closure raw, unlike the project's other failure paths. Any error thrown while wiring its inputs, outputs and dependencies should leave through the project's common failure handling, so a broken protobuf setup fails predictably.

The doCall$original body of closure4 configures generateProto. It makes the task depend on configureGenerateProto, sets its source to src/main/proto, points its output directory at the outdir and returns the input files for the sources. Anything thrown on the way, such as a dynamic dispatch miss, a bad property or a linkage problem, goes straight up through doCall to Gradle. My fix is to wrap the whole body in one try and route every Throwable through Linkage$.pass, rethrowing what it returns. I still need to check what pass does with each kind of throwable. One wrapper around the whole body covers every step, including the final files(...) return, and the closure's other overloads and helpers need no change.

The return value must stay exactly as it is, though the script hands on the generateProto task rather than this value. The other closures are being adjusted too, and the script now drives them. The test should apply hasProtobuf.gradle in a module, run showProtoc and compileJava, and check three things: the five protoc artifacts, Msgs.java under build/generated/source/proto/main/java, and the compiled Use.class.